RedPackageFragmentMembersInjector claims to be a MembersInjector for RedPackageFragment but cannot inject anything: it has no way to obtain a RedBagPresenter and does not implement injectMembers. It should fill the fragment's redBagPresenter field when the component injects the fragment, as sibling injectors should for their presenters.

Today the class implements MembersInjector<RedPackageFragment> yet only offers the static injectPresenter helper. Its doc comment says it writes RedPackageFragment.redBagPresenter directly. With no injectMembers override, the class does not satisfy the interface. It also holds no source for the presenter, so a component has nothing it can hand a fragment instance to. The same gap appears in the SearchActivity, RecordFragment, MyCouponFragment, EquityListFragment and SearchListFragment injectors, so I am fixing them all the same way.

I give the class a javax.inject.Provider<RedBagPresenter> field, set through a public constructor. injectMembers then calls the existing static injectPresenter with provider.get(). Reusing the static helper keeps one path that writes the field, and the field must stay non-private under the name redBagPresenter. Taking a Provider rather than a ready presenter means a new instance, or a scoped one, is fetched on every injection. A test should pass a stub provider, call injectMembers on a fragment, and check that redBagPresenter holds the provided object. It should also check that the provider is queried once per call. Whatever component or factory constructs these injectors probably needs a look, to make sure it passes the matching provider.